The accessors on BaseKit have names that do not match what they return. getView() hands back the StringUtil, getNetwork() the ViewUtil, getParser() the ToastUtil, getSdk() the ClipboardUtil, and getMemory() the DateFormatter. Call sites such as the region-code matching in SessionManager read as if they were doing view work when they are comparing strings. This misleads anyone reading or changing the code. The accessors should be named after the helper each one returns, and every caller should use those names, with behaviour left exactly as it is.

In SessionManager, the cityCode check and the loop in applyRegionCode call getKit().getView() for isEmpty, contains and isEqual. That accessor returns the StringUtil from getOrCreate(StringUtil.class). The loop matches each RegionCodeInfo by checking containment of city and province names in both directions. It writes the city code only while the current code still equals "000000". It writes the county code and breaks on a county match. None of that is wrong. The trouble is only the misleading accessor name, which comes from BaseKit, where several getters are named after something other than what they return.

I'm renaming the getters in BaseKit to match their return types: getStringUtil, getViewUtil, getToastUtil, getClipboardUtil and getDateFormatter. I'm not keeping the old names as deprecated aliases. Aliases would leave the confusing names callable and would invite new misuse. Each getter still delegates to getOrCreate with the same class, so the same cached instance comes back and behaviour is unchanged. In SessionManager, every getView() call becomes getStringUtil(), with the arguments and their order unchanged. That matters because contains is called in both directions on purpose.

Every caller across the project has to move in the same change or the build breaks. That covers the fragments that use getNetwork() for keyboard and screen handling, ApiClient and HttpTask for toSafeString and showToast, HashKit calling getView() on itself, and LogView for clipboard and Oreo checks. Some files are still to check, and I'll search for any remaining calls to the old names. The compiler catches misses, and the existing behaviour tests for region matching should pass unchanged, including the first-match "000000" guard and the county break.